The custom home parser turns each entry of the home feed into a hot-match item, although those entries are home-page entries, not hot matches. Home screen code needs getList to return home items that model what the feed actually holds.

Today setList walks the JSON array and builds a CustomHotMatchItem from each optJSONObject result. getList hands those items out as a List<CustomHotMatchItem>. A null array leaves the list null. The cause is that the home feed is being modelled with the hot-match bean. I want to switch the field, the loop and the getter to CustomHomeItem. I could reuse the hot-match bean or subclass it, but that would keep the two schemas tied together. A dedicated item type keeps the home feed separate from the hot-match feed.

One edge case carries over. Entries that are not objects are still added, built from null, so CustomHomeItem's constructor has to accept a null JSONObject without throwing. Every caller of getList that expects CustomHotMatchItem needs updating, and that still needs a look across the project. A test should pin down that a mixed array gives a list of the same length with CustomHomeItem elements, and that a null array leaves getList returning null.